A suggestion source can't be told what kind of place to suggest: street addresses, cities or regions. When its background lookup fails, it can only report an interrupt or a timeout. Sources should know the wanted place kind, and lookup failures should reach callers as failures.

Today `suggest` declares only `InterruptedException` and `TimeoutException`. A source that blocks on an asynchronous lookup, like the Places autocomplete one, probably gets an `ExecutionException` when that lookup fails. It then has to wrap it, or swallow it and return an empty list, so callers can't tell "no matches" from "request failed". I'll add `ExecutionException` to the declared throws. That way the failure passes through unchanged. The same applies to the place-details path: `CommonUtils.awaitResult` and its override in `PlaceDetailsFetcher` should declare it too.

For the place kind, I'll use a public int `placeType` on `MediaSource2` (0 street addresses, 1 cities, 2 regions) rather than a constructor argument. The adapter builds its filter around an already-constructed source and writes a field on it, so it can set `placeType` from `footerLayout` before the first query. If the adapter never sets it, the value stays at the default 0, meaning street addresses. Values outside 0–2 have no defined meaning yet.

Every caller of `suggest` must now handle the new exception, and the filter code calling it still needs a look. A test should check two things. First, an `ExecutionException` from a source reaches the filter as a failure, not as an empty result. Second, the adapter's value arrives in `placeType` before the first `suggest` call.